The paper-mode list fragment in the AI guess-point screen starts a network request for the paper mode list. That request keeps running after the fragment's view is torn down. Its result can then arrive and touch a view or adapter that no longer exists, which risks crashes or leaks. The request should be cancelled when the view goes away.

Right now getPaperModeList calls getOneApi().aiGuessPaperModeList, subscribes on a new thread, and hands the results to an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. If the user leaves the screen, or the fragment's view is destroyed mid-request, onNext or onError can still fire. They probably touch mAdapter and smartRefreshLayout, which are bound to a view that is gone. I'll keep the Disposable in a field set in onSubscribe, and override onDestroyView to dispose it if it is non-null and not already disposed, before calling super.

I'm tying it to onDestroyView rather than onDestroy. The callbacks care about the view, and a lazy fragment can keep its instance while its view is recreated. A CompositeDisposable would be overkill for one call. Each refresh replaces the field with the newest subscription. An earlier in-flight one would then not be tracked, but smartRefreshLayout probably serialises refreshes. A test should destroy the view while a request is pending and check that no callback runs afterward.